The binding class for the guest page lustrum button holder looks up its views through resource ids written with a hard-wired application package. This ties the class to one app package. We want it to resolve ids from whatever module it is built in, so it works when the package or application id changes.

Inside the missingId block, the bind logic sets id to com.letsgetdigital.app2750.R.id.imageViewBackground, then imageViewBackgroundHolder, items and powered. For each it calls rootView.findViewById and breaks out when the result is null. The fully qualified R means the class only compiles where that exact package's R exists. If the module's namespace changes, or the binding is reused in another build variant, the references stop resolving. I'll switch each lookup to plain R.id. That needs R to resolve through the file's own package or an import, which I still have to check at the top of the file. The null checks, the break to missingId and the reporting of the last tried id all stay the same.

Other binding classes probably use the same qualified form, so I'll check them too. A test should inflate this layout and confirm that bind returns all four views. It should also confirm that a missing view still raises an error naming the right id.